The image loader setup in our app utilities is built from calls with unclear names. Nobody can tell which cache, thread or queue setting each call controls, and the adapters that show icons have the same problem. It should be written against the library's readable API, keeping the same values. We also need a way to read the distribution channel from the manifest meta-data, with 0 when it is unset. The per-day plan list and the per-package usage totals should come from the history records store and the day-snapshot figures the rest of the app now relies on.

Right now initImageLoader builds its configuration through e_2.a_2 with a chain of single-letter calls. These are b(3), a(), a(new com.d.a.a.a.b.c()), a(com.d.a.b.a.k.LIFO), e(4 * 1024 * 1024), a(3), a(new com.d.a.a.b.a.g(2 * 1024 * 1024)) and c(). It then hands the result to d_2.a().a(config). The method works, but the names are unclear, so you cannot check the comment above it about the 4 MiB and 2 MiB limits without guessing what each call means. RankListAdapter builds its display options the same way, and the fragments use opaque lifecycle names in the same style. I am moving all of these to the readable names together.

As I read the chain, it sets these things in order. Thread priority 3. No caching of several sizes of one image in memory. An MD5 file name generator for the disk cache. LIFO task order. A 4 MiB disk cache. A pool of 3 threads. A frequency-limited memory cache of 2 MiB. Then the builder is built and the singleton is initialised. I will write it with ImageLoaderConfiguration.Builder and use threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator, tasksProcessingOrder, diskCacheSize, threadPoolSize and memoryCache with UsingFreqLimitedMemoryCache. Then build() and ImageLoader.getInstance().init(config). The numbers and LIFO stay exactly as they are. I am not tuning anything here, only making the setup readable. Setting different values in the same pass would make it hard to tell whether a later behaviour change came from the rename or the tuning.

The channel is a new need. Some code has to know which distribution build it is running in. The simplest source is the CHANNEL meta-data entry in the manifest. getChannel will read the application info with GET_META_DATA and return metaData.getInt("CHANNEL"). It returns 0 in three cases: the meta-data bundle is null, the key is missing, or the package cannot be found. If someone writes the value as a string in the manifest, getInt probably falls back to 0 too, so callers must treat 0 as "unknown" and not as a real channel. I still need to check that ApplicationInfo and PackageManager are imported in this file.

For plans, getTimeRecords currently goes through TimeRecordDao.queryByDate. I am switching it to HistoryTimeRecordDatabase.getRecordsOfDate with the same date key. That key is today when days is 0, otherwise today minus days. The TimeRecordDao import goes away. I need to check for any other callers of TimeRecordDao that this move would orphan. The new UsageCache reads current plans through the content provider instead, so the history store here is probably meant only for past-day views. getUsageMillisOfPackages moves from getUsageTimeOfDay to getUsageTimeOfDayIncluded. I should check exactly how that variant treats the package set before relying on the totals being equal.

Other parts have to move along with this. RankListAdapter needs DisplayImageOptions.Builder and displayImage. DailyUsageFragment needs setArguments, getArguments, onAttach, onCreate, onViewCreated, getActivity and LoaderManager.LoaderCallbacks. Anything else that still refers to the com.d.a packages has to move too, or the build will mix the two sets of names.

For tests, I want four things pinned down. First, getChannel returns the configured integer when CHANNEL is present, and 0 when it is missing. Second, initImageLoader runs without error and leaves ImageLoader.getInstance() initialised. Third, getTimeRecords with days 0 asks the history store for today's date key, and with a positive days value asks for the earlier date. Fourth, getUsageMillisOfPackages returns what the snapshot store reports for that date.